When the question-search response can't be parsed, the search still reports success to the UI, usually with an empty or partial question list. The screen then can't tell "no results" from a broken response. Parse failures should be reported to the handler as errors instead.

Right now onSuccess in AsyncHttpPostSerchQuestion calls analysisData(t) and then always sends message 1 with questionList. analysisData wraps its parsing in a try/catch that only prints the stack trace, so a malformed payload is swallowed. The handler gets what looks like a normal result, holding whatever was added to questionList before the exception, or nothing. Code 1 only means success if the server sent valid data.

I'll keep an instance field that analysisData sets when it catches an exception. onSuccess resets it before parsing and then sends either obtainMessage(-1) or the usual message 1 with the list. I'm not making analysisData return a value or rethrow, because that would change its signature and control flow. A field fits the existing style. I'm using -1 as the failure code, but I still need to check whether the handler and the request's failure callback already use -1, so the UI handles it the same way. Resetting the flag on every call matters because the object can be reused. A test should feed malformed text and expect -1, then feed valid text on the same instance and expect 1 with the parsed list.